In `Account.genGuestUser()`, the local variable holding the guest label is named `label_guest`. That snake_case name breaks the Java camelCase naming convention used elsewhere in the class, and linters flag it. It should be renamed so the method reads consistently. Behavior must not change.

`genGuestUser()` builds a guest `User`. It fetches the `R.string.text_label_guest` string from the `AppController` instance into a local called `label_guest`. It then assigns that same value to `user.account`, `user.name` and `user.levelName`, sets the numeric fields and the default avatar path, and stores the result in `this.user`. The only problem is the local's name: it uses snake_case while the surrounding fields such as `practiceScores`, `urlAvatar` and `pathAvatar` are camelCase.

The fix is to rename the local to `labelGuest` and update all three uses. It is scoped to the method, so no other file or caller is affected. Inlining the `getString` call three times would also remove the odd name, but it would repeat the lookup for no gain. Keeping one well-named local is cleaner. No test logic changes, but an existing or new check that a generated guest user has account, name and levelName all equal to the guest label and `isGuest` true would confirm nothing shifted.